When a user taps the splash image to open its link, the splash screen closes right away instead of leaving the link page up while it is read. The linked page should stay open, and the splash should close only when the user closes that page.

Right now `LoadingTimerClick.onClick` checks that `splashInfo` has an `imgUrl` and hands it to `SdkHelper.getInstance().openUrl(activity, ..., true)`. It then cancels the timer, notifies `loadingFinishListener`, and calls `activity.finish()` straight away. Finishing the activity in the same call that opens the page is probably what takes the page away, so the user never gets to read it.

My plan is to show a `WebDialog` for the URL myself, with the same `true` argument, and put `activity.finish()` in its `OnDismissListener`. That way the splash ends only when the page closes. The timer cancel and the listener notification stay where they are, so loading still counts as finished on tap. That means whatever `loadingFinish` starts runs while the dialog is still up, and I should check it doesn't clash. Once `SdkHelper` is no longer used here, its import goes. A test should confirm the activity stays alive while the dialog is showing, finishes on dismiss, and that a missing or empty `imgUrl` still does nothing.